The teacher remittance repository can only deliver a few kinds of results to its listeners, such as a parsed list of videos. Callers now need three more kinds of response. One is an exchange record parsed into the exchange model. Another is a single video parsed as one object rather than as a list. The last is the plain response string passed through as it is. In every case a failed request should reach the listener as a failure with no data. Any loading indicator must close whether the request succeeds or fails, so screens never stay stuck on a spinner.

Today each repository call builds its own anonymous callback. That callback implements HttpUIExecuter.HttpExecuteResult, closes the LoadingHelper, checks for a listener, and either reports a failure or parses the body with JsonUtils before passing it on. getVedioList follows this shape and parses a JSON array of VedioDTO. Nothing in the repository parses the body into an ExchangeDTO, nothing parses one VedioDTO on its own, and nothing passes the unparsed string through. Callers that need those shapes have nothing to reuse.

I plan to add three small static nested classes to TeacherRemitRepository: one for exchange results, one for a single video, and one for raw results. Each keeps the same dismiss, then check, then notify order the anonymous callbacks already use. I'm choosing named static classes over more inline anonymous ones because the same callback shape will probably be used by more than one request. A static nested class also avoids an implicit reference to an enclosing instance. The repository is passed into the constructor and stored as an explicit field, which keeps that dependency visible. The raw-result variant takes no LoadingHelper. Its field is always null, so the dismiss step never runs, and it hands the response string to the listener unchanged on success. The exchange and video variants take a LoadingHelper and call JsonUtils.fromJson with ExchangeDTO.class and VedioDTO.class. That means the file also has to import com.torvafen.hedone.model.ExchangeDTO.

There are a few edge cases. The LoadingHelper may be null, and the null check covers that. The listener may also be null. The dismiss runs before the listener check, so the indicator still closes when nobody listens. On failure the listener always gets false with a null payload, even if the server sent a body. I still need to check how JsonUtils.fromJson behaves on an empty or malformed body, whether it returns null or throws, since that decides what a listener sees after a "successful" request with bad content. These classes don't guard against that on their own.

Beyond this file, the code that issues the exchange and single-video requests has to be wired to build these callbacks and pass them to HttpUIExecuter. ExchangeDTO also has to exist in the model package with fields Gson can fill. That probably happens in the same set of changes, but I need to confirm the field names match the server's JSON.

Tests should cover four things. On both a success and a failure, dismissLoading is called exactly once when a helper is present. On failure the listener receives false with null. On success the exchange and video callbacks deliver instances of ExchangeDTO and VedioDTO built from a sample body. The raw callback returns exactly the string it was given. One more test should confirm that a null listener causes no exception while the loading indicator still closes.